When the server returns a shopping-list mutation response whose `allLists` array contains a JSON null element, parsing the update mutation response fails, and writing such a response back out crashes. The GraphQL schema allows null elements there. The client should accept them, keep each null at its place in the list, and write it back as null. The same fix is wanted for the other shopping-list mutations.

Right now `UpdateShoppingListMutation_ResponseAdapter.ShoppingLists.fromJson` reads `allLists` with `AllList.obj(true).list()`. The element adapter is not null-tolerant, so a JSON null inside the array makes parsing fail. The local `_allLists` is typed with non-null elements to match. `toJson` does `value.allLists.map { it!! }`, which suggests the model field already has nullable elements. That means the adapter is stricter than the model, and any null element throws on the way out. The fix is to put `nullable()` between `obj(true)` and `list()` so each element may be null. I also widen `_allLists` to `List<AllList?>?` and pass `value.allLists` straight through, dropping the `!!`. I could filter nulls out instead, but that would shift indices and hide what the server sent. Keeping nulls in place is also what the `categories` and `filters` handling in the product-group query already does.

`list()` stays without an outer `nullable()`, so the `allLists` field itself remains required. An empty array still gives an empty list, and `obj(true)` buffering for the fragment adapter is unchanged. The Create, Delete and Upsert mutation adapters need the same fix, as do `ProductGroupQuery` records and `RecipeDetailQuery` tags. Tests should cover three things: an array mixing objects and null parses with the null at the right index, `toJson` emits that null without throwing, and a round trip preserves the list.